Trace sections are currently closed through `TraceStack`. In this task `tracing.TraceStack`, in another file `tracecore.TraceStack`. Code that opens a `TraceSection` should close it through one shared, consistently named API, with the same close-and-rethrow behaviour as today, so callers stay uniform and easier to maintain.

Right now `LocationSetupTask.run` closes its section through `tracing.TraceStack.endSection()`, but only when `traceView` is non-null. On failure it calls `endSection()` inside a try block, attaches any close error to the original with `addSuppressed`, and rethrows the original. `RouteRenderer` uses the same pattern but imports `TraceStack` from `tracecore`. So there are two homes for one operation. I am moving both callers to `tracing.TraceScope.endSection()`, which fits the section-as-scope idea, rather than choosing one of the existing `TraceStack` classes. Only the import and the two call sites change here. The null guard and the suppressed-error handling stay as they are.

Before this compiles, I need to make sure `TraceScope` exists in `tracing` with a static `endSection()`. I also need to find the other remaining `TraceStack` users. A test should pin two cases. First, an exception thrown during setup still closes the section and still propagates. Second, a failure in `endSection` shows up as suppressed on the original exception rather than replacing it.